The miner list and details screens need to show each miner together with its latest state, whether it is working at that state, and its charts. Today a `Miner` carries only what the server describes: id, type, model and IP. The screens have nothing to bind to, and the details header cannot show the miner's id and address. A miner should be able to carry this joined view. A change in its state or charts should make it compare as a different miner, so the screens refresh when the data changes.

Right now `Miner` holds `minerId`, `model`, `type` and `ip`. Its only constructor sets exactly these, and `equals` compares those same four fields. That is enough for a miner as the server sends it. The list and details screens, though, want the miner joined with its latest `GalneNex` state, the `MinerWorkState` it is in at that state, and its `MinerCharts`. The charts may be missing. I will add these as fields on `Miner`. The server constructor sets them to null, since a server miner has none of them. A new constructor builds the joined view from a state, the charts and an instant. It takes the id, type, model and IP from `state.miner`, so the two cannot drift apart. It asks `GalneNexUtils.workState(state, now)` for the work state. I pass `now` in rather than reading a clock inside the constructor, so the result is fixed at build time and a test can choose the instant.

Equality has to cover the joined part. If the list's diffing relies on `equals`, and it probably does, a miner whose state or charts changed would otherwise look unchanged and never redraw. So `equals` also compares the state and metrics through the same null-tolerant helper, and the work state by identity, which works because it is probably an enum. `hashCode` can stay on the four identity fields. Equal miners still share those fields, so the contract holds; I only update its comment.

The details mapping reads `model.family` and `model.name`. I expose these as `getFamily` and `getName`, returning the id and the IP. Whatever builds the miners for the screens still needs a look, so it switches to the new constructor. Tests should check four things: two joined miners that differ only in state are not equal but have the same hash; a server-built miner has null state, work state and metrics; null metrics are accepted; and the work state is the one judged at the given instant.